The method in EMBTrack that builds the per-day exercise totals keeps its sums in a map named `calulatedCollection`. The name is misspelled and says nothing about what the map holds. Rename it so readers can tell it maps a day number to the summed exercise value for that day. Behaviour must not change.

The method fetches `ExerciseDailyProgress` rows through `database.embTrackDao().getExerciseDailyProgress(this.id, day)`. For each row it works out a `dayNumber` and a `value` and adds them into a HashMap. If the key already exists, the value is added to the stored one, because several exercises on the same day are summed. It then walks days 1 through `day` and puts each stored total into `values`, or 0 when a day has no entry. The map is named `calulatedCollection`, which is misspelled and only says that something was calculated. I am renaming it `minutesByDay`. That assumes `value` is a duration in minutes, which I infer from how it is used. I should check the conversion code above the summing block before settling on that word.

This is a purely local rename. The variable is declared and used only inside this method, so no other code changes. The containsKey/put logic, the 1 to `day` loop bounds and the zero fill all stay exactly as they are. An existing test of the returned list, if there is one, should still pass unchanged. A new test is not strictly needed, but a check that two entries on the same day are summed and a missing day gives 0 would guard the behaviour.